On the change-password screen, the progress dialog can get stuck. If the user leaves the screen before the server answers, the spinner is never dismissed. The same happens if the app crashes when reading the response. A reply that lacks a "settings" object crashes the callback instead of being handled. The dialog should always go away once the request finishes, whether it succeeds or fails and whether or not the screen is still open. A missing settings block should be handled without crashing.

In the change-password callback, both `onResponse` and `onFailure` return early when `isAdded()` is false. The only `progressDialog.dismiss()` calls come after that guard. In `onResponse` the call sits at the very end, after the parsing and snackbar work. So a fragment detached mid-request leaves the dialog showing. An exception during parsing skips the dismiss as well. One such exception is easy to hit. `responseJson.optJSONObject("settings")` returns null when the key is missing, and calling `.toString()` on it throws.

I'll move the dismiss to the top of both callbacks, before the `isAdded()` check. Then every completion path closes the dialog, including detached ones and any path that throws later. I considered keeping a dismiss at the end and adding another inside the early-return branch. That duplicates the call and still misses the exception path. Dismissing first is simpler and covers both. The early return itself stays, because `getActivity()` and `getView()` are still unusable after detach. Probably `progressDialog` is tied to the activity, so I should check that dismissing it after detach is harmless.

For the missing settings object, I'll wrap the value in `String.valueOf(...)`. That turns null into the string "null", which Gson parses to a null `SettingsModel`. The existing `updateProfileModel != null` check then sends it down the non-success handling instead of crashing. Tests should pin down three things. The dialog is dismissed when the response arrives after detach. It is dismissed in `onFailure` after detach. A response with no settings object neither crashes nor leaves the dialog up.